Sending a voice recording from the chat screen has no test. It needs one, but under Robolectric the media recorder only stores its settings and never writes audio, so a recording leaves nothing real to upload. The wanted test records, stops and sends a clip. It checks that an AAC file of the expected size is uploaded and posted as an AUDIO message by the agent, and that the reply input is shown again afterwards.

The chat tests already cover attachments such as the PDF document case, but the audio path is untested. To record, the test taps `chatInputSendButton` while the input is empty and grants `RECORD_AUDIO`. It waits for `stopButton`, lets a little time pass with `settle(2)`, then taps stop and sends. The problem is that Robolectric's `ShadowMediaRecorder` writes nothing to the output path, so the recording file would probably be missing or empty. I don't want the test to write the file itself, because the path lives inside the recordings folder that the feature picks. Instead I'll add a shadow of `MediaRecorder`, registered for every test in robolectric.properties. On `stop()` it writes a fixed byte array to `outputPath`, much as a real device's encoder would. Keeping those bytes in a companion `sound` lets the test compare the uploaded size against them directly.

The test should pin down several things. The upload's file name must match `cmVoiceRecording.*\.aac`. The `fileSize` must equal the size of `sound`. The last message in conv-livechat must be AUDIO, authored by agent-anna, with the upload's public link as its URL. After a successful send, `replyInput` must be shown again, which shows the recorder went back to idle. In the record-audio binding, the cleanup on `SendSuccess.Attachment` still resets the view and then cleans old recordings. I'm moving it into its own lambda object that takes the lazy holding the recordings folder rather than the delegated property. Its behaviour, reset only after a successful send, stays as the comment describes.